The profile screen's setup code casts binding fields to their own types all over the place: the toolbar, the picture view, the collapsing toolbar, the app bar and every field of the included content binding. The casts add nothing the compiler doesn't already know. They make a long method harder to read, and they could hide a real mismatch if a layout's view type ever changes. I want the profile setup to use the binding's typed fields directly, with no change to what the screen shows or how it behaves.

Right now the profile setup in `UserProfileActivity` reaches every view through `binding`, but it wraps each access in an explicit cast. It casts `binding.toolbar` to `Toolbar` before `setSupportActionBar` and `binding.ivPicture` to `ImageView` before Glide's `into` and `setImageResource`. It casts `binding.collapsingToolbar` to `CollapsingToolbarLayout` and `binding.appBarLayout` to `AppBarLayout`. It also casts `binding.content` to `ContentUserProfileBinding` every time it touches `txtPhoneCode`, `txtPhoneNumber`, `txtEmail`, `txtPin`, `txtShareText` or `btnShare`. The method's logic is fine. The casts are the only problem: they repeat on nearly every line and bury the parts that actually decide what is shown.

The binding is generated from the layout, so its fields should already carry the concrete view types, and the included content layout should already be exposed as `ContentUserProfileBinding`. If that holds, each cast is a no-op and can simply go. The risky part is confirming it holds. I still need to check the generated binding, or the layout it comes from, to see that `toolbar` is declared as a `Toolbar` (or a subclass such as a material toolbar), `ivPicture` as an `ImageView` or subclass, and that the include for `content` has an id so it is typed as its own binding rather than a plain `View`. If any field turns out to be a broader type, dropping that cast won't compile. I'll find out at build time, not at runtime, which is what I want.

The other route would be to keep the casts and pull the repeated `binding.content` cast into one local variable near the top. That would cut the noise, but it keeps a cast the type system doesn't need and still hides a future mismatch behind a checked cast that could throw. Using the fields directly keeps the code short and lets the compiler flag any type drift. So I'm removing the casts outright rather than hoisting them.

Overload resolution is the one subtle spot. Glide's `RequestBuilder.into` has an `ImageView` overload and a `Target` overload. With the cast gone, the argument's static type is whatever the binding declares. A subclass of `ImageView` still resolves to the `ImageView` overload, so the circle-cropped image still lands in the same view. The same reasoning covers `setSupportActionBar`, which needs the AndroidX `Toolbar` type and accepts subclasses. Everything else, including the local declarations `phoneCodeView`, `phoneNumberView`, `pinView`, `collapsingToolbar`, `toolbarLayout` and `appBar`, keeps its declared type, so those assignments are unchanged.

Nothing else in this file needs to move along with this. The `ImageView`, `Toolbar` and `ContentUserProfileBinding` imports may become unused once the casts are gone, and I should check them and drop whichever are no longer referenced. The `TextView`, `CollapsingToolbarLayout` and `AppBarLayout` imports are still used by the local declarations. The visibility rules stay as they are: email and pin rows set to GONE when empty, the share text and button hidden unless there's a referral code and the `delivery` flag is false. So do the listeners registered on the app bar and the share button.

For testing, a clean compile is the main check, because it proves each field's declared type fits the call it's used in. Beyond that, a UI or instrumentation test of the profile screen should confirm behavior hasn't changed. The toolbar acts as the action bar with up navigation. The picture shows either the loaded image or `user_placeholder`. The phone code and number fill only when the stored values are non-empty. The email and pin rows disappear when empty. The share button shows the referral code only under the stated condition, and tapping it still triggers its click handler.